The banner-ad code in this message fragment relies on a helper with an unclear name, `x.b`, which is used both to decide whether to show the banner and to set up ads. It should call clearly named shared helpers instead, matching the other song and message fragments, so the ad logic is readable and consistent.

Today `onCreateView` calls `x.b(getActivity())` to choose between two paths. On one path it reads `R.string.appid`, passes it to `x.b(getActivity(), App_Id)` and calls `AdLoader.loadBanner` on the `R.id.adView` found in `rootView`. On the other path it sets that banner to GONE. This runs on every call, so a reused `rootView` is handled again each time. The same unclear overload is used for both the condition and the setup, and nothing in the name says what either one does. The sibling fragments (`HindiSongsFragment`, `MessageFragment8` and others) are moving to `AppUtils.isOnline`, `AppUtils.initializeAds` and `AdLoader.loadAd` from `app.ads`. I am making the same switch here rather than wrapping `x` locally, so every fragment shares one readable entry point.

The structure of the branch stays as it is: same resource id, same order of initialising then loading, same GONE fallback. I still need to check that `AppUtils.isOnline` and `initializeAds` really match what the two `x.b` overloads did. I also need to confirm that no other code in this file or project still refers to `x` or `loadBanner`. The local `isPaid` now holds the result of `isOnline`, so that name probably deserves a look too. A test should pin down two things. When the check returns true, ads are initialised with `R.string.appid` and the adView gets a load. When it returns false, the adView is GONE. Both outcomes should also hold when the cached view is returned on a later call.